AdsManager already reads ad and terms string resources through descriptive names such as AdStringIds.adColonyAppId and AdStringIds.inMobiAppId. AdStringIds only offers letter-suffixed fields (adStringIdA through adStringIdM), so those references do not resolve. Callers need readable names for each ad resource.

Today AdStringIds holds only opaque public static ints, adStringIdA through adStringIdM. A few carry a comment, such as adStringIdL for InMobi native placements. AdsManager's initAdColony and initInMobi already ask for AdStringIds.adColonyAppId and AdStringIds.inMobiAppId, and those names do not exist. I am also moving AdsManager onto readable calls, StringsKt.isBlank and AdColonyAppOptions/AdColony.configure, so the id names should match that.

I will add descriptive static fields initialised from the existing letter fields rather than rename those fields. Other code probably still uses the letter fields, and keeping them avoids breaking it. This covers the AdColony, Facebook and InMobi banner and rectangle units, the two app ids, and the terms button and HTML message. G, H and L stay without aliases for now. The fields are not final, so an alias holds the value copied at class init; a later write to adStringIdA would not reach adColonyAppId. A test should check that each alias equals its source id.